The notebook-update test action still uses the old workspace DAO calls: a `workspaceDao` property with `save(...).execute()` and `getByGuid(...).as()`. That access path has been replaced by a reactive DAO. Move this function to the new DAO so it builds again and keeps its behaviour: create the workspace, then reload it by guid.

Right now the function fills in a workspace with a randomized description and invite-only policy. It persists it through `account.workspaceDao.save(this).execute()` and then returns `getByGuid(guid).as()`, reloading so the caller sees what the DAO stored. The account now exposes the DAO as a function, `workspaceDao()`, and it has reactive methods. I probably need to keep the call synchronous, because this helper returns the workspace directly and is not a stream. So I block: `createWorkspace(this).blockingAwait()` for the write, which looks like a Completable, and `getWorkspace(guid).blockingGet()` for the read.

The read's type appears to allow null, since an empty lookup gives null. I assert with `!!` because we just created the record, and a missing one here means a real failure. A clear crash is better than handing null onward. A test should check that the returned workspace has the guid, the description and the INVITE_ONLY type that were set. Other callers of the old DAO API probably need the same migration, and I still need to check them.